The order details screen still uses the old common-module style: it goes through `.instance` on `KvStore` and `RouteNavigator`, and it passes views into free `hideView(...)`/`showView(...)` helpers. The common module now exposes these directly and uses receiver-style view helpers, and other screens are moving to that form. Please bring this screen in line so it builds against the current common API. It should behave exactly as it does now:
- the same sections shown and hidden for each order status,
- the same after-sale and countdown rules,
- the same navigation targets.

Today this activity reads the time configuration through `KvStore.instance.timeConfig` in three places: the after-sale click, `updateTipUi` and the details binding. Every navigation also goes through `RouteNavigator.instance`: after-sale details, apply after-sale, goods details, evaluate, pay and logistics. Visibility is toggled with `hideView(findViewById<...>(...))` and `showView(...)` wrappers throughout `updateOrderStatusUi`, `updateTipUi`, the VIP discount row and the after-sale status label. The common module is being reshaped across screens. The other screens now call `KvStore.tagIds`, `RouteNavigator.openGoodsDetails` directly and import `hideView`/`showView` from the ext package. So this file has to follow the same shape or it falls out of step with the shared API.

The change I want is mechanical. I drop `.instance` from `KvStore` and `RouteNavigator`, and turn each wrapped call into a receiver call on the looked-up view, such as `findViewById<Group>(R.id.group_pay).hideView()`. I could wrap these in a local helper or cache the views in fields. I won't restructure anything, though, because the aim is only to match the new API with the smallest possible risk to the status logic. That logic is dense, and it depends on the order of the reset block: every optional group is hidden and `cl_action` is shown before the status branch runs, then the branch reveals what it needs. I keep every call in its current order so that this reset-then-reveal sequence stays intact.

The conditions must not move. After-sale stays gated on `afterSaleStatus` being non-null and neither UNDO nor REJECT, which opens the existing record. Otherwise an empty `receiveTime` allows applying. If a receive time exists, `serverTime - details.receiveTime.toMillis() < it.finishOvertime` is a strict less-than, so hitting the window exactly shows the expired dialog. For WAIT_SEND, the whole `cl_action` bar is still hidden. The tip area still hides `tv_tip_desc` for the APPLY, PASS and REFUNDING refund states. It also hides `ll_tip` and toasts when the config is missing. The VIP discount row stays tied to `vipDiscountAmount > 0`.

One edge case is worth checking. With the free-function form, a null view could in principle have been tolerated inside the helper. With a receiver extension, the behaviour on a null `findViewById` result depends on whether the extension's receiver is nullable. All of these ids should exist in this layout, but I'll still look at the extension signatures. I'll also confirm that `setVisible`, `onThrottledClick`, `setText` on `FontText`, `ifNotNull` and `formatPrice` keep the signatures this file already uses. The other screens show that several ext helpers were renamed, so I'll confirm these ones weren't, and fix any imports at the top of the file to point at the current ext names.

Beyond this file, any other call sites still using `KvStore.instance`, `RouteNavigator.instance` or the wrapper form will need the same treatment. That belongs with the broader migration, not with this screen's behaviour.

For tests, the useful thing to pin down is the visibility matrix per status. For WAIT_PAY, CANCELED, WAIT_EVALUATE, WAIT_SEND, WAIT_DELIVERY and FINISHED, each group and `cl_logistics`/`cl_action` should end up in the same state as before, and reloading with a different status should leave no stale rows. A second test should cover the after-sale routing: one case just under `finishOvertime` opens the apply screen, one at or over it shows the dialog, and empty `receiveTime` always applies. A last check should confirm the navigation calls still receive the same arguments, for example `payAmount.toString()` for pay and the first item's `spuId` for goods details.